The logout screen no longer builds against the current design-system and helper libraries. The theme, loader, error banner, voice component and string-resolution APIs it calls have been renamed or restructured. The screen needs to compile and behave as before: title, full-screen loader while loading, a floating error banner at the bottom, and correct spacing under the success tone.

The screen still imports the old APIs. It uses the `text.resolve` extension, `theme.ThemeValues` for dimensions, and `ui2.showSystemBars`. It builds `LoaderUiModel.FullScreenLoaderUiModel()`, passes `model`/`title`/`onClosed` to `PixarError`, and passes `theVoiceUiModel` with `text` and `wave = true` to `PixarTheVoice`. None of these match the libraries as they are now. I'll move each call site to its current name rather than add local adapters. A shim would hide the migration and would have to be removed later anyway.

The mapping is mechanical. The loader becomes `LoaderUiModel.FullScreen()`. The error takes `uiModel` with an `ErrorUiModel(textRes, onClose)`. The voice takes `model` and resolves text with `StringResolver.resolve(textRes)`. Spacing comes from `PixarTheme.measure.spacingM`, and `showSystemBars` now comes from `androidx.core.os`. The `wave` argument goes away; I should check that the voice component's default still gives the waving look, or note it as a possible visual change. I'm assuming `spacingM` matches the old `spacing` value; that still needs a check against the theme tokens. `LogoutActivity` also has to change: `PixarTheme` now takes `statusTone` instead of `tone`. A screenshot or compose UI test should pin down three things: the title shows with the loader over it while loading, the banner sits at the bottom centre and calls close, and the gap below the voice text stays the same.